Every character kit manager, including the Luna one, repeats the same boilerplate. Each has its own tool-use wrapper with a spend-then-launch block, its own HUD lines writing "X" and "XMax" charge pairs, and its own player-tick filter that syncs every ten ticks. Helpers for these are also split across several skill classes. Adding or changing a kit means copying this again, and the copies drift apart. I want the kit managers to share one common path for tool use, charge reporting and periodic sync. Gameplay, HUD data and sync timing must stay exactly the same.

Right now LunaStateManager.useSkill sends both active slots through KitToolSkill.use, passing the held tool, the slot's tool, NONE and the release flag. Each lambda calls KitState.spend on its charge pool, returns false if that fails, and otherwise calls KitState.launch on a new projectile. For the shock arrow that projectile is a LunaShockArrowEntity at 2.5; for the grenade it is a ShepherdFragGrenadeEntity with 50 at 1.0. The lambda then returns true. syncToClient writes four ints by hand: Shock, ShockMax, Grenade and GrenadeMax. onPlayerTick checks END phase, ServerPlayer, tick count modulo 10 and isLuna before it syncs. Morse, Raptor and Gizmo do the same thing almost word for word. Morse and Raptor also pull hostile queries from KitActions, and Raptor passes a TargetingUtil predicate into lookTarget.

The cause is that the kit helpers live in three places: KitState, KitToolSkill and KitActions. None of them covers the repeated patterns. I'll gather them into KitState. useTool will take over KitToolSkill.use with the same arguments. putCharges will write both the count and the max under the key and the key plus "Max". onTick will take the interval, a predicate and a sync callback. hostiles and lookHostile will cover the targeting that managers now do by hand. I'm choosing static helpers in KitState over a shared base class because these managers are all-static, event-subscribed utility classes. A base class wouldn't fit them, and KitState is already the thing every manager imports.

To turn the spend-then-launch lambdas into one expression, spend && launch, KitState.launch has to return a boolean. Today it is used as a statement, so it probably returns void. It has to always return true after it adds the entity. Otherwise a charge could be spent with the action reported as failed, and that would change behaviour. The short-circuit keeps the present order: no projectile is built into the world unless spend succeeds. The entity is still constructed as an argument only after spend returns true, because && evaluates lazily.

Other things have to change with it. Morse, Raptor and Gizmo switch to the same calls. KitToolSkill and probably KitActions lose their callers and can go once nothing else uses them, which still needs a check across the project. TargetingUtil stays in use inside lookHostile. onTick must keep every condition the hand-written version had: END phase only, server players only, tick count divisible by the interval, and the kit predicate. If one is missed, clients on other kits or client-side players would start receiving syncs.

Tests should pin down a few things. The Luna HUD tag still contains Shock, ShockMax, Grenade and GrenadeMax with the right values. ACTIVE_1 with charges spends one and spawns a shock arrow, and with zero charges it returns false and spawns nothing. The release and held-tool handling through useTool behaves the same as KitToolSkill.use did. A Luna player gets synced on ticks divisible by 10 at END phase and not otherwise, and a non-Luna player never does.